The numeric getters in this abstract result set class (getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal) each copy the same parse-and-catch block and each throw a different error key for what is one failure: the column text is not a usable number. Tidy these into a single consistent behaviour with one "bad number" error, keeping the range checks each width has today. While there, drop the unused public accessors for status, last OID, fields and rows, which expose internal state and needlessly widen the class's surface.

Right now every numeric getter fetches the column through getString, trims it, calls the matching wrapper parser (Byte.parseByte, Short.parseShort, Integer.parseInt, Long.parseLong, Float.parseFloat, and whatever getDouble uses), returns 0 for SQL NULL, and turns a NumberFormatException into a KSQLException with its own key: badbyte, badshort, badint, badlong, badfloat, baddouble, and badbigdecimal for getBigDecimal. That gives six nearly identical bodies and seven message keys that all say the same thing to a caller.

For the whole-number getters I want one private helper that parses with Long.parseLong and then checks the result against a min and max passed in by the caller. Each public getter becomes a one-line cast over that helper with its type's MIN_VALUE and MAX_VALUE. The narrower wrapper parsers already reject out-of-range input by throwing NumberFormatException, so to keep that I throw NumberFormatException myself when the long falls outside the bounds; the existing catch then maps both malformed text and overflow to the same KSQLException. The cast afterwards is safe because the value has already been checked. For getLong the bounds are the full long range, so only Long.parseLong's own overflow detection applies, as it did before.

An alternative would be to parse everything through BigDecimal and narrow with exact-value conversions, which would also accept things like "1.0" for an int. I don't want that: it changes which inputs succeed, and the aim here is to remove repetition without changing behaviour. The long-plus-bounds approach accepts exactly the strings the old per-type parsers accepted. Float and double get their own small helper that keeps getDouble's existing parsing, with getFloat narrowing the double result. Float.parseFloat and a double parse cast to float can, for a few inputs, round to a different last bit, so that is worth keeping in mind, though the values are the same for ordinary data.

Edge cases: a null column still yields 0 in both helpers, and leading or trailing whitespace is still trimmed. A value like "128" for getByte previously failed inside Byte.parseByte and now fails in the bounds check, with the same exception type and the new single key. getBigDecimal keeps its logic and only moves to the shared key.

Outside this method group, the localized message bundle needs an entry for mirozo.res.badnumber, and the old per-type keys can probably go once I confirm nothing else uses them. Removing getStatusString, getLastOID, getFields and getRows is a public API cut, so I still need to check subclasses and the statement or metadata code for callers before relying on that; if the fields status and insertOID then become unread, they are candidates for a follow-up cleanup, but I'll leave them for now.

A test should pin down, for each integral getter, that its exact MIN and MAX strings parse, that one past either bound raises KSQLException with the badnumber key, that non-numeric text and NULL behave as before (exception and 0 respectively), and that padded input like " 42 " still works. For float and double, normal values, NULL, and garbage text should be covered, and getBigDecimal's error key should be checked too.